SettingActivity does not compile against the current libraries. It imports EnvironmentConfig from a package that no longer holds it. Its "Call Video" dialog is shown through transaction methods with unclear one-letter names, a() and f(). The screen needs to build again and show the dialog the same way the other activities now do.

Right now SettingActivity imports EnvironmentConfig from com.jalrovik.net.config. The sibling activities are moving to com.jalrovik.net.util.EnvironmentConfig, so this import probably fails to resolve. The dialog code also calls getSupportFragmentManager().a() and then fm.f() on the FragmentTransaction. Those names are unclear and don't match the real FragmentManager API. The other activities, such as MyEnterpriseActivity and CreateEnterpriseActivity, use beginTransaction(), add() and commitAllowingStateLoss(), so I should do the same here.

I'm keeping commitAllowingStateLoss() rather than switching to plain commit() to stay consistent with those activities. It also avoids a crash if the dialog is requested after onSaveInstanceState. The trade-off is that the dialog may be lost during a state restore. The add(dialog, "Call Video") call and its tag stay as they are. I still need to check the rest of the file for other one-letter API calls. A compile plus a manual check that the "Call Video" dialog appears would confirm the fix.